Building the text summary of an EpgProgram's schedule entries fails or shows wrong start and end times when the program comes from the database rather than being built in memory. The summary should list the real stored times either way.

The loop over z builds the descriptive string by reading the startCalendars and endCalendars fields directly, then formats each entry's time. EpgProgram extends RealmObject. For a managed instance, the data is probably reached through the accessor methods, which the persistence layer overrides, while the plain fields stay null or out of date. So reading the fields directly probably throws a NullPointerException or prints stale times once the object is loaded from storage. Unmanaged instances work, which would explain why the problem hides in simple tests.

The fix is to call getStartCalendars() and getEndCalendars() instead of touching the fields. That works for both managed and unmanaged objects. The string pieces and the loop bounds stay the same. Other places in the class that read these fields directly still need a look. A test should build the summary from a managed EpgProgram and check that it has the stored start and end times.